In the notification list, when loading a later page fails (an error or a server error), the "no data" text appears on top of notifications already on screen. Paging also stops for good, because scrolling to the end never sends another request. Failures after the first page should leave the list usable and let the user retry by scrolling again.

Right now both onError and onServerError make binding.noDataText visible with no condition. The comment on the `loading` field says the gate is cleared when a page request fires and set again only when a page returns items. So a failed later page does two things: it shows the empty-state text over real items, and it leaves `loading` false. After that the scroll listener never asks for the next page. The fix is to branch on whether the list already holds anything. When notifLists.size() is 0, I keep showing the no-data text. Otherwise I set `loading` back to true so the next end-of-list scroll retries. That is the only failure case where retrying makes sense. The rule that one scroll sends at most one request still holds, because the gate only reopens after the failed request has finished.

I'm not resetting `loading` when the first page fails. Nothing changes there today, and the no-data text covers it. Both callbacks need the same branch, and the field comment has to be updated to cover the failure case. Tests should check three things: a failure on an empty list shows the no-data text; a failure with items present hides it and allows another page request on the next scroll; one scroll still sends only one request.